The error callbacks in InfoFragment call getContext() and getString() through a needless InfoFragment.this qualifier. This makes the lines noisy and unlike the rest of the code. The calls should read as plain unqualified calls, with the same error message shown to the user.

In InfoFragment, two error handlers catch an exception, pull out a message, and then call Utils.showMessage with InfoFragment.this.getContext() and InfoFragment.this.getString(R.string.error). These handlers sit inside anonymous callback classes. The qualifier is needed only if the anonymous class has its own getContext or getString that would shadow the fragment's methods. That seems unlikely for an observer-style callback, but I still need to confirm it for the actual callback type, because an inherited member would quietly change what gets called. If nothing shadows them, the unqualified calls resolve to the fragment's methods, so behaviour stays identical.

I am keeping the rest of the call as it is: the icon, the R.string.error title, and the error variable. DeleteAccountActivity and ValidateSMSActivity get the same cleanup. There I keep the explicit Activity.this where it is passed as a context argument and drop it only on getString, getCurrentFocus and binding. This is a pure refactor, so the useful check is that the error dialog still appears with the same title and message.